On the single match screen in right-to-left layouts, the PDF action shows on the wrong tab. The tabs are reversed so the pager opens on Info, but the PDF button still appears only on the first page by position, which is now the last tab. It should appear on the Info page whatever the layout direction.

Today the init stream builds the pager list and, when isRtl is true, reverses it with asReversed and sets startPos to pagerList.lastIndex, so the pager still opens on Info. The pagePublisher handler takes the latest ViewState from viewStateData and sets isPdfVisible to true only when the page index equals 0. In LTR, page 0 is Info. In RTL, page 0 is the last tab, so the PDF action ends up on the wrong page and disappears from Info.

The fix is to remember where Info sits when the pager is built. I store startPos in a field and compare the page index against it instead of the literal 0. I don't want to re-derive isRtl inside the page handler, because startPos is already the index of Info. The page events probably come on a different thread from the init stream, so I mark the field @Volatile. It starts at 0, which is right for LTR before the first load. A page change before the first load still throws on viewStateData.value!!, as it does now. Tests should check that isPdfVisible is true for index 0 in LTR, true for the last index in RTL, and false for every other page.